The registration screen for captains, like several other activities, still casts every findViewById result explicitly to ImageView, Button or EditText. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove the redundant casts in the activities' view lookups. Behaviour must not change, and the code should read consistently across screens.

In onCreate, RegistrationCaptinActivity looks up the two back arrows, the resume button and six EditTexts, and casts each one by hand: (ImageView), (Button), (EditText). Since API 26, findViewById is declared as a generic method returning T extends View. The type is inferred from the variable or field it is assigned to, so each cast only repeats what the compiler already knows. Nothing is wrong at runtime. The casts are noise, and lint reports them as redundant.

The fix is to drop the cast and let inference do the work. Inference has a target type here because every call is a direct assignment to a typed local or field. I leave the (ViewGroup) cast on findViewById(android.R.id.content) alone. That result is passed as a method argument to replaceFonts, and whether inference alone resolves it there still needs a check, so keeping that cast is the conservative choice. A wrong view type would fail the same way as before, with a ClassCastException at the assignment. The checked cast just becomes implicit, so there is no new risk.

The same cleanup belongs in the other activities: ForgetPasswordActivity, AddOrderNewOfferActivity, AddOrder2Activity, ConnectUsActivity and probably more. Some of them wrap the call in extra parentheses, which should go too. This only compiles if the project's compileSdk is 26 or higher, which I should confirm in the build configuration. No new test is needed beyond a clean build. It would also help to open the affected screens once and confirm the views still bind and the language-based back-arrow switch still works.